The fragments each call the shared API client through their own private method names for what are really the same few server operations. DtzqbFragment uses fetchLevelInfo, fetchRatio, fetchAmount and fetchNewUser. The sibling fragments use names like fetchLevelUpgrade, reportLevelUp, fetchRewardBubble, fetchRewardInfo, fetchUserStatus and updateLevel. This makes the client hard to maintain, because one endpoint exists under several names, and some names suggest the wrong meaning. For example, fetchLevelInfo actually performs an upgrade. The goal is one consistently named set of client calls that every fragment, including this one, uses, while each screen behaves exactly as it does today.

DtzqbFragment talks to the server through ApiClient.getInstance(). It wraps each call in a Flowable created with BackpressureStrategy.DROP, subscribed on Schedulers.io(), and emits the returned Box<String>. There are six such call sites. One sends the player's level through fetchLevelInfo(level). Two fetch the ratio through fetchRatio(). Two fetch a reward amount through fetchAmount(2, customAdId) and fetchAmount(0, 0L). The last is a nested new-user request through fetchNewUser(). The other fragments call what are probably the same endpoints under different names. QcyzqvivoFragment uses fetchRewardBubble and fetchLevelUpgrade, QcyzqFragment uses reportLevelUp and fetchRewardInfo, and QcyzqGaibanFragment uses updateLevel and fetchUserInfo. So the client carries duplicate entry points.

The client is being consolidated onto a single vocabulary: upgradeLevel, getUserInfo, requestReward and getNewUserReward. In this fragment fetchLevelInfo becomes upgradeLevel(level). The name fits what that call does, since it is passed a new level, and it matches the other fragments' level-change calls. Both fetchRatio() calls become getUserInfo(), because the ratio presumably comes out of the user-info payload, and the sibling fragments' fetchRatio() calls become getUserInfo() as well. Both fetchAmount calls become requestReward with the same arguments, 2 plus customAdId and 0 plus 0L. fetchNewUser becomes getNewUserReward(), and QcyzqvivoFragment's fetchUserStatus maps to the same method.

I could leave the old names as thin aliases on ApiClient and migrate gradually. But the whole point is to remove the duplicates, and every caller is being updated in the same sweep. So renaming the call sites directly is cleaner than keeping deprecated wrappers around. Because ApiClient is shared, the old methods can only go once every fragment, including the files not touched here, has stopped referencing them. The compiler will catch any stragglers. The arguments, return type, threading and backpressure handling stay the same at each site. The response parsing in the consumers also stays the same, provided each new method returns the same JSON shape the old one did. That still needs a look in ApiClient, especially for getUserInfo replacing fetchRatio, since the consumer reads ratio fields out of the response.

Testing should pin down that each new client method hits the same endpoint with the same parameters as the method it replaces. A unit test on ApiClient, with a mocked HTTP layer, can assert the request path and parameters for upgradeLevel, requestReward with both argument pairs, getUserInfo and getNewUserReward. A quick manual pass through this fragment should then confirm three things: the level-up still works, the reward after an ad still credits, and the new-user reward dialog still appears.